Opening the download screen without a URL extra should not crash or hang. It should fail the same way a bad URL does: the red failure message on screen and the failure toast. That way a caller's mistake shows up as a normal failure.

When DownloadActivity starts without EXTRA_URL, the url is null. It is probably still handed to ProgressAppGlideModule.expect and later forget, and those put and remove it in DispatchingProgressListener's LISTENERS and PROGRESSES maps. Those maps probably refuse null keys, or at least shouldn't hold one. That likely explains why the no-URL case fails badly instead of showing the usual failure. A null url loads nothing, so there is no progress to report. The simplest fix is for expect and forget to return early on null, and I'll document that in the javadoc. A null check at every call site in the activity would work too, but a guard inside the module covers every caller. The load itself should then fail through the existing failure path.

The existing test in DownloadTest already checks the bad-URL failure. I'll extend it. After resetting ShadowToast, it builds the activity with no extras. Then it waits for the text colour to turn Color.RED, and asserts that both the text and the latest toast equal download_failed_message.